The settings screen no longer builds cleanly against the reworked user singleton, MyUserInstance. It reads the "phone bound" flag with an older call form that other screens are moving away from. The screen must keep working as before. A user with a bound phone sees "已绑定" with the arrow hidden, and tapping that row does nothing. An unbound logged-in user can still start binding.

QLiveSettingActivity reads MyUserInstance.getInstance()?.isHasMobile() in three places. The first is the phone row's click handler, after the visitor-login check; there a bound phone means an early return. The second is the initial setup that sets iv_52 to GONE and tv_phone_set to "已绑定". The third is the same check repeated in onResume. The neighbouring screen, QLiveMySettingActivity, is switching from getUserinfo()/getAvatar() calls to property access (userinfo, avatar). So the user instance's accessors are probably meant to be read in Kotlin property style now. I switch all three reads to the property form isHasMobile. I keep the surrounding null handling: the fallback to false when there is no instance, and the login fallback to true. Leaving only some reads in call form would make these screens inconsistent with each other, and the call form may not resolve at all, depending on how the flag is now declared.

Behaviour should not change. A test should pin down four things. A bound user gets the "已绑定" label and a hidden arrow, both on create and on resume. Tapping the phone row returns early for a bound user. An unbound, logged-in user goes on into the binding flow. A null instance counts as not bound. I still need to search the project for any other isHasMobile() call sites and convert them the same way.